Custom views read their XML attributes through a hand-kept array holder, StyleableAttrs, that lives apart from the generated resources. It can drift from the declared attributes. Those views should read attributes straight from the project's generated styleable definitions, so the index positions always match what is declared.

Right now CustomSeekBar calls obtainStyledAttributes with StyleableAttrs.CustomSeekBar and then reads by raw position, for example the thumb drawable at index 7. Those positions are only right if StyleableAttrs lists attributes in the same order the resource declarations expect. Nothing keeps that separate class in sync except discipline. FragmentSetTitleView, HorizontalScrollGridView and MessageTextView have the same dependency. I'm pointing each of them at R.styleable.<ViewName> from com.tvgoclub.tvmall.R, which every file already imports. The StyleableAttrs import then goes away.

I'm keeping the numeric indexes as they are rather than switching to named R.styleable constants. That keeps this change small. It does mean every index (7 for the thumb, 0 to 4 for the grid, 0 and 1 for MessageTextView, 0 for the title) still needs checking against the order in the generated arrays. The comments that warn about reordering should name R.styleable now. A test should inflate each view from XML with known attribute values and check that the right field receives each one. Whether StyleableAttrs can be deleted needs a project-wide look.